Identify in the camp inspect item menu has no test for choosing an item that is already known on the last row. The cursor should go back to the unknown item while item use stays open, and nothing should get identified. Without a test, a regression here would go unnoticed.

The camp inspect tests walk the menu through Item and then Identify, but none covers picking an item that needs no identifying. The risky spot is the last row. If the cursor is not sent back correctly, the menu could drop out of item use, leave the selection past the end, or identify the wrong item. Only a test changes here, so I am pinning down behaviour the menu probably already has rather than fixing it. I will check the outcome against the game before relying on it.

For the setup I give M two items and set itemDecided for slot 0 to 0, which probably marks that slot as unknown while slot 1 stays known. I then choose row 1. The test asserts that SelectMode is still campInspectItemUse, that the frame's select value is 0, and that itemDecided for slot 0 is still 0, so the unknown item is not identified as a side effect. It ends with leaveInspect like the neighbouring tests.